The generated GraphQL operation classes, SetNotificationLimitMutation among them, depend on the oddly named local types SchemaResolver and JsonWriter for their fake-data default and their variable serialization. These should use the standard Apollo API types. Then the operations match the Operation contract Apollo expects, and test-data builders behave the same way in every operation.

Right now SetNotificationLimitMutation imports SchemaResolver from ab0 and JsonWriter from vb. Its serializeVariables override takes that vb JsonWriter. Its companion Data builder defaults the resolver to SchemaResolver(__Schema.all). It is unclear where those packages come from. The other Apollo types it uses, such as CustomScalarAdapters and FakeResolver, sit next to them, so the override and the default are probably out of line with what the Apollo interfaces declare. I am making the same switch in the other operation files too, and one of them imports SchemaResolver from a package named resolver instead of ab0.

I will replace the resolver default with Apollo's DefaultFakeResolver(__Schema.all). That keeps the "whole schema" default the doc comment describes. I will also write the writer parameter as the fully qualified com.apollographql.apollo.api.json.JsonWriter rather than adding an import, which keeps the change small and avoids any clash over the short name. The body of serializeVariables and the OperationExecutor.buildData call stay the same. The remaining files that use ab0.SchemaResolver or vb.JsonWriter probably need the same edit. A test should check that Data() builds with the default resolver and that variables serialize through the Apollo writer.